The browser's bookmark star goes stale after the bookmark list is changed. Edit a bookmark's URL, delete it, move it, or import bookmarks, then go back to the browser, and the star still shows the old state. The star should match the list as it is now.

Right now doPause copies the adapter's working list into the shared AppStatus bookmark list in place and saves it under "bookmark_infos". It never touches the set of already-bookmarked URLs that the browser uses to decide the star. That set only gets additions when a page is bookmarked from the browser. So any edit, delete, move or import on the list screen leaves it out of date. I'll call AppStatus.createAlreadyBookmarks() right after the shared list is refilled. That rebuilds the set from the current list in one place, and I don't have to patch every edit, delete, move and import path on its own.

The browser's add path stores the URL as it is, without lower-casing it. The rebuild probably does the same, and I should check that both sides normalise the same way, or the lookup will miss. Folders and blank URLs have to stay out of the set. A test should bookmark a page, then edit its URL or delete it in the list, return to the browser, and assert that isAlreadyBookmark follows. It should do the same for an imported URL.